Several custom views, including the bottom bar, read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions only hold as long as each styleable keeps its current set and order of attributes. Adding, removing or renaming one attribute silently shifts the others. Then a view reads the wrong value, or the wrong type, with no compile error. The views should read each attribute by its identity instead of its position, so that editing a styleable cannot break parsing elsewhere. Behaviour for existing layouts, defaults included, must stay the same.

In BottomBar.initAttributes I obtain the TypedArray for R.styleable.BottomBar and then pull every value by a bare integer. The click rate limit is index 1 and the background is 0. The primary text, decoration position, drawable and padding are 7, 6, 4 and 5. The secondary text and drawable are 9 and 8. Subtext and its weight are 11 and 12, the checkbox flag is 3, shadow visibility is 10, and the button configuration is 2. The comment above the read even admits these numbers depend on the styleable's entry order. CustomEditText, LCERecyclerView, SchedulingView, EmptySearchView, NavigationItemView and EmptyImageView all follow the same pattern, and most carry a similar warning comment.

The root problem is that the order is decided when the styleable's R class is generated, not by anything I write in Java. If someone adds a new attribute that sorts in between, every index after it moves by one. Then getInt quietly reads a drawable reference, or getString reads a dimension. Nothing fails at build time, and at runtime the result is either garbage or an exception somewhere odd. BottomBar's setSubtextWeight, for example, throws on an unknown weight value.

The fix is to use the generated index constants, such as R.styleable.BottomBar_bb_clickRateLimit and R.styleable.CustomEditText_cet_maxLength. The build keeps each of these in step with the styleable. I could keep the literals and add a test asserting each position, but that only detects drift after the fact and still leaves unreadable magic numbers. Named constants are the standard Android idiom and cost nothing. Once the names are in, the "indices must match the order" comments are wrong advice, so I drop them. In EmptySearchView and NavigationItemView I keep the useful half about fallbacks.

I must keep everything else exactly as it is. Every default stays the same: Color.WHITE, DECORATION_POSITION_END, the component_keyline fallback, TEXT_WEIGHT_REGULAR, View.VISIBLE and SECONDARY_AND_PRIMARY_DIVIDED. The -1 sentinels for input type, max length and load threshold stay, as do the settings icon and the empty-image color fallback. The call order matters too. The decoration position must still be set before the decoration itself, and recycle must still come after the last read. The truncating int casts on dimensions stay as they are. Before finishing, I need to confirm each constant name against the attrs declarations. Each old literal must map to the attribute it actually meant: for EmptyImageView, 0 is the background color, 1 the default drawable and 2 the size. If I pair them by guesswork, I could swap two values of the same type without noticing.

For tests, I would inflate each view from a layout that sets every custom attribute to a distinctive value. Then I assert that the getters reflect each value in the right place, for example that the primary and secondary texts are not swapped and that subtext weight and shadow visibility land correctly. I would also assert that a bare view with no attributes gets the documented defaults. That check guards both the mapping and any later reordering of the styleables.